When a login attempt fails, for example because the server answers "密码错误", the identity and password the user typed are still saved and used for the automatic re-login on the next start. A wrong password should never be kept. Only credentials the server has accepted should be saved. Separately, tapping the eye icon to show the password does not give a proper plain-text field. The visible state should behave like normal text input.

Right now `login` writes identity and password to preferences before the request is even sent. It sets `login_enable` to false and then posts to "api/login/index". If the server refuses, those preferences still hold the rejected password. The next start's re-login probably reads them back, so it retries with bad credentials.

I'll keep the typed values in two fields on the activity. The preference writes move into the success branch, where the url contains "api/login/index" and `setMember` and `login_enable` true already happen. I could instead clear the preferences in a failure callback, but failure paths are many: wrong password, network errors, other server errors. Writing only on success is simpler. It also leaves whatever was stored from an earlier good login untouched.

One edge case: if the user edits the fields and retries, the stored fields are overwritten on each call to `login`. The success branch therefore saves the latest attempt.

In `setSeeable`, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. I'll combine it with TYPE_CLASS_TEXT, matching the hidden branch.

The test should check that after a refused "654321" the stored "password" preference is still empty. A later correct login should still finish the activity.